The error message composable asks for its title string by a bare integer resource ID instead of the generated resource constant. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which string it shows. The title should keep showing the "unknown error" text, but referenced by name.

In ErrorMessageKt the title is drawn with TextKt.Text, and its text comes from stringResource(2131821753, composerImpl, 0). That literal is an aapt-assigned ID. IDs like this are not stable across builds, so adding or removing any resource can make it point at a different string, or at nothing. I am replacing it with R.string.error_unknown and importing eu.obvano.mobile.R. The import is needed because the package here is app.home.ui, which is not the R class's package. I'm not adding a lookup helper or a per-file constant, because the generated R field is what the toolchain keeps in sync.

The rest of the call stays as it is: the primary colour, TextAlign(3), the h5-derived titleStyle and the 65018 default mask. So only the source of the string changes. The same cleanup runs through several other screens, such as detail, qrscan, devices and player, which use R.string, R.drawable and R.font. I need to check that each name maps to the string the old number resolved to. The mapping in the detail screen needs a close look, since the genres label now uses R.string.detail_directors. A test should render the error message and assert that the title equals the error_unknown string.